When Android kills the app in the background and later restores it straight onto the home screen or a lesson screen, the splash screen never runs. Its shared app state stays unset, and the home screen crashes when it bumps the launch counter. Restoring into either screen should instead start the app over from the splash, so users see a normal start rather than a crash.

MainActivity's onCreate ends by incrementing SplashActivity.AppState.launchCount. That value is a boxed Integer the splash resets to 1, so in a fresh process where the splash never ran, unboxing null throws. The existing comment even says so. Main2Activity probably has the same dependence on AppState, so both screens need the guard. I could default launchCount to a value, but the other AppState fields, appContext included, would still be null and fail somewhere later. Sending the user back through the splash restores every field at once.

The check goes right after super.onCreate, before requestWindowFeature and setContentView. If AppState.appContext is null, the screen starts SplashActivity, calls finish, and returns, so no further setup touches the missing state. I'm using appContext as the marker because the splash sets it. The comment at the increment can drop its warning, since that path is now guarded. A Robolectric test should clear every AppState field by reflection, create each screen with a saved Bundle, and check that the next started activity is the splash and that the restored screen is finishing.